The credits scene, like the menu, barrel-hunt and gun-fight scenes, refers to members of the shared Scene base class under names that do not match one another. Entry, reset, drawing, the graphics context, image loading and the fire-button check each go by different names in different scenes. The result is that the scenes cannot all build against one Scene class, and the game will not compile. Every scene should use the single set of names the base class offers, with no change to how the credits screen looks, scrolls or exits.

Right now the credits screen's entry point is loadLevel(exitMode). It calls super.init(0), sets super.gameMode and super.gameSpeed to 1, and loads background image 22 through GameUtil.resources.getImage. It paints in paintScene() through canvasGraphics, clipped to 0,30,128,68. Its per-frame step calls reachedEnd() to decide when to fire handleKey(5). There is also an empty paintInfo(Graphics, int). The other scenes use different words for the same things. MenuScreen calls isPressed() and defines tick(). GunFightScreen enters through enterState and calls initLevel. BarrelHuntScreen uses loadLevel and super.init. So the scenes disagree with each other, and they can't all agree with one base class.

The fix is to settle on one vocabulary and bring every scene in line with it. That vocabulary is init(int) as the entry point, reset(int) to clear the base state, draw() with a graphics field for painting, update(int) for the frame step, isFirePressed() for the select button, and resources.loadImage for images. In this scene, loadLevel becomes init, super.init(0) becomes reset(0), paintScene becomes draw, and canvasGraphics becomes graphics. paintInfo becomes paintScreen, and getImage becomes loadImage. The two fields set to 1 become super.menuState and super.pendingLevel. I am mapping these by role, matching what the sibling scenes use. I am not inventing new members. Adding alias methods to Scene that keep both spellings alive would also build, but it would leave two names for every concept, and the inconsistency would just come back.

The step I need to be most careful with is reachedEnd(). MenuScreen's isPressed() maps to isFirePressed(), and I'm moving this call to the same method. The comment above it, though, talks about the end of the scroll triggering the key-5 exit. So I still need to check whether scrollY reaching its limit is detected some other way, or whether that comment needs updating. The fields set to 1 are similar. I should confirm that menuState and pendingLevel really are the base-class slots this scene used before, and not just similar-looking integers. I also want to confirm that the drawing code still reads super.finished the same way.

The other scenes need the matching treatment. MenuScreen gets update, display.getKeys, setSprite, spriteX/spriteY, showMenu, and menuResult. BarrelHuntScreen gets pendingValue, spriteCount, placeSprite, and gameOver. GunFightScreen gets init, reset, menuImage, and loadSection. There are probably more scenes beyond these, and the caller that dispatches to init and draw needs checking too, so the whole project compiles against one Scene.

For verification, the key thing is that the project builds. After that, check behaviour on the credits screen. init should return false and set the left and right offsets to 0 and 128, with scrollY at 0. draw should keep its clip to y 30–98 and place lines at 170 + i*20 − scrollY. It should still show "thank you" and "for playing" until the scene is finished. A fire press should end the scene through handleKey(5).